The survey question view-model test claims to cover the whole hand-off: loading questions, submitting a chosen answer, finishing the survey and recommending a challenge. The middle step, in which the selected answer's task ids come back through the finish effect, is fragile and duplicates what an end-to-end flow should prove. The unit test should stay focused on answers mapping to their actions and on the challenge recommendation. Its name should say exactly that.

Today the test signs in, builds `SurveyQuestionViewModel` from the home repository, and checks that each answer maps to the right `HomeAction`: a recommend action with "t1", an intro dialog whose article id is "a1", and a next-question dialog. It then submits the first answer and waits on the main thread until `isSelected` is true. It calls `finishSurvey` and expects a `FinishSurvey` effect with `recommendedTaskIds` equal to "t1". Finally it fetches the recommended challenge "c4". The submit-and-finish step leans on selection timing and on the question being current. It is the shakiest part of the test, and it asserts behaviour that really belongs to the funnel flow.

I plan to drop that step and rename the test to match what remains: the answer-to-action mapping and the challenge recommendation. The coverage does not vanish. The challenge-flow jobs test goes through the funnel and now asserts that the joined challenge's `selectedTaskIds` contain "t1". So the answer-to-task hand-off is pinned where it is actually observed. The effects list and the `fetchRecommendChallenge` assertion stay as they are.